In the AEPS wallet screen, the method that builds the view pager's tabs is hard to read. The four tab entries are held in variables named pagerBeanClass, pagerBeanClass1, pagerBeanClass2 and pagerBeanClass3, so a reader has to trace each one to its title or fragment to know which tab it is. I'd like this method cleaned up so each tab is obviously identifiable by name, with no change to behaviour. The tabs, their titles, their fragments and their order must all stay exactly as they are today.

Right now setAdapter creates a fresh pagerBeanList and fills in four PagerBeanClass objects. The first gets the home title and an AepsHomeFrg. The second gets transfer_amount and an AepsTransferAmountFrg. The third gets wallet_transaction and an AepsWalletTransaction. The fourth gets withdraw_request and an AepsWithdrawRequestFrg. They are added to the list in that order. An AllPagerAdapter is then built from getSupportFragmentManager() and the list, stored in a local variable and passed to viewPager.setAdapter. The only issue is readability: the numbered names say nothing about which tab a variable holds, and a mismatched title or fragment would be easy to miss.

I'm going to rename each local after its tab: homePage, transferAmountPage, walletTransactionPage and withdrawRequestPage. The allPagerAdapter local exists only to be passed on once, so I'll build the adapter inline in the setAdapter call. I'll keep the explicit per-tab construction. A table of titles and fragment classes with a loop would be shorter, but it would pull in reflection or a factory for four entries, and it would hide the one-to-one pairing of string resource and fragment that makes this code easy to check. A helper that takes a title and a fragment is a reasonable option. Still, renaming keeps the change small and obviously behaviour-preserving.

The main thing to watch is order. The add calls must stay home, transfer amount, wallet transaction, withdraw request, because tab positions probably matter elsewhere, for example in code that selects a page by index. That is worth a quick check. All these variables are local to the method, so nothing else in the class or project has to change. A test, if any, should check that the adapter has four pages, that each title matches its resource string, that each fragment is the expected type, and that the order is unchanged.